The app list builder doesn't line up with the list API it targets. It casts its scope to a `ListScope` type, but the items it emits belong to the lock list's item content. We want the builder to work against the lazy list scope and to render each row with the lock list item content, so the screen shows and updates its entries correctly again.

Today `AppListBuilder.invoke` casts its argument to `ListScope`. In both the variant 0 and variant 1 branches it builds key and content-type adapters over the list. It then wraps an `AppListItemContent` (given the list, `this.state` and a mode of 0 or 2) in a `ComposableLambda` and passes it to `scope.items`. Other files are moving to `LazyListScope` and to a lock-specific item content class, so these references need to follow. Otherwise the cast or the constructor no longer resolves. I'll change the import and the cast to `LazyListScope` and swap the item content to `LockListItemContent`, keeping the same arguments and mode values.

I keep everything else as it is: the `items(size, keys, contentTypes, ...)` call shape, the adapter constructors with their numeric tags, and the lambda key -632812321. That way only the types change and behaviour otherwise stays put. I still need to confirm that `LockListItemContent` accepts the same (list, state, int) signature and treats modes 0 and 2 the way the old class did. I also need to check that `LazyListScope.items` has a matching overload. Any other case branches of the switch probably need the same substitution. A test should build the list for each variant and check that the item count equals the list size and that each row renders through the lock content with the right mode.